When `get` on the HTTP client is called with null params, the parameters from the previous request are still sent along with the new one. A null-params GET should send no query parameters at all, matching how `post` already behaves, so stale data doesn't leak between requests.

In `get`, the null branch only assigns `mUrl` and leaves `mReqParams` untouched. Because `mReqParams` is a field reused across calls, whatever the last `get` or `post` put there rides along on the next null-params GET. The comment on that branch even describes this as the behavior. The non-null branch already clears before filling, and `post` clears unconditionally before an optional `putAll`. So the null case in `get` is the odd one out.

The smallest fix is to clear `mReqParams` in the null branch too. I could restructure `get` to mirror `post`'s shape, with one clear and then a conditional put. But adding the clear keeps the edit tight and leaves the rest of the method alone. Both comments need updating so they describe the now-consistent behavior.

Any caller that relied on params carrying over probably needs a look. A test should make a GET or POST with params, then a GET with null, and assert the second request carries no parameters.